The device-setting tests press buttons by calling performClick directly on views, including the delete-confirm button in a dialog and the save button on the edit screen. That is not how a user taps. These tests should press controls the way a real tap does, through the project's shared tap helper, so they exercise realistic input. The same fix applies to the sibling device tests.

Right now the Hs51 tests press buttons with performClick. The delete test does this on the tv_confirm view in the latest dialog right after tapRow, and the rename test does it on secondText in DeviceEditActivity. performClick skips the touch path entirely. The project already has a Shots.tap helper, and other tests (HD, FL71, HD71) use it or are being moved to it, so I'll switch both call sites here to match. I'm routing through the shared helper instead of writing a per-test touch simulation so every suite taps the same way.

A real tap needs the dialog to be shown and laid out first. So before I look up tv_confirm through ShadowDialog.getLatestDialog, I idle the main looper with ShadowLooper.idleMainLooper. Otherwise the tap could hit a view that isn't attached or has no size yet. The waitUntil assertions on the backend stay as they are. They still pin down that the deletion and the rename to "Bathroom" actually reach the server.